DeviceInfoUtils still reads system properties through the old SystemProps helper, while related code such as MicKaraokeManager is moving to SystemPropertiesUtils. Property access should go through one consistent helper across the codebase, so reads behave the same way and are easier to maintain.

Right now getSystemVersion reads "apps.setting.product.outswver" with a null default, and isTargetDevice reads "ro.product.device" with an empty-string default. Both go through SystemProps.getProperty. Nearby code is switching to SystemPropertiesUtils; MicKaraokeManager, for example, now calls SystemPropertiesUtils.getProperty instead of SystemProps.get. Keeping both helpers means two places where property access can behave differently. I'll point both calls in this file at SystemPropertiesUtils.getProperty with the same keys and defaults. I am not touching the surrounding logic: the "Di1" prefix check with its possible bare "." suffix, and the "8678"/"300" substring match.

The defaults are the main thing to preserve. isTargetDevice calls contains on the result, so the new helper must return the default rather than null when a key is missing. I still need to confirm that SystemPropertiesUtils.getProperty honours a null default the same way for the version read. I should also check for any remaining SystemProps callers elsewhere. A test should pin down that a missing ro.product.device gives false without throwing, and that a device name containing "300" gives true.